DialerPresenter checks whether calling is allowed by comparing the connection status against the CONNECTED value of an enum that other modules no longer use. The presenter should compare against the same connection-state enum used by the rest of the app, so the check matches what ConnectionState reports.

Right now DialerPresenter sets isCallingAllowed by testing whether connectionState.getStatus() equals ConnectionStatus.CONNECTED, and it imports ConnectionStatus from the connection package for that. Elsewhere, in SyncManager and UserProfilePresenter, the status returned by getStatus() is compared against com.tallerex.mobile2019.config.ConnectionState.CONNECTED. Those places have already dropped the old ConnectionStatus and core.config enums. The dialer should follow the same value. If it doesn't, it compares against a different type and either no longer compiles or never sees CONNECTED.

The config enum shares its simple name with the connection.ConnectionState class this file already imports for the injected connectionState. So I'll use the fully qualified name at the comparison, as the other presenters do, and not add a second import that would clash. The unused ConnectionStatus import goes. The redirect and add-to-call bypass and the valid-number requirement stay as they are. A test should check that calling is allowed only when the status is CONNECTED and that the redirect and add-to-call modes still pass when it is not.